The recharge tests still lean on fixed sleeps: 1500 ms after login and 200 ms after opening the recharge entry. That makes them slow and timing-dependent. The unpaid case also expects an error text that no longer matches what the /error reply shows for that status. The tests should wait on real state and check the current message.

Right now `a_rechargeEndsUnpaid` logs in and then sleeps 1500 ms so the menu's opening animation finishes before `openPointsArea`. `rechargeAmount` fires, sleeps 200 ms, and only then checks whether `DanceCanvas.currentScreen` is the paid-service `OptionList`. The other suites are dropping the same sleeps in favour of shared `Play` helpers such as `menuReady`, `loggedIn` and `settle`. So the waiting probably belongs in `Play` (in `login` and after `fire`), not in each test. I still need to confirm that `Play.login` waits until the menu takes input and that `Play.fire` settles. Without that, the notice check could run before the notice appears, and `await` on `DigitEntryScreen` would then time out.

The expected text also changes. For an unpaid billing status, the /error text now reads "không thành công (mã trạng thái: 1)" instead of "chưa được thanh toán". The test should pin that exact fragment and that `Dance.spareCounter` stays 0. Other tests wait the same way, so the fix should also hold for the paid-service notice, which the comments say appears once per run.